Deleting the account from Settings, or logging out, sends the user to Home, but the earlier pages stay on the back stack. Pressing Back then returns to Settings or account pages that no longer make sense. Both flows should open Home with the pages above it cleared.

Today the ConfirmDialog callback in SettingsScreen calls ImageHelpers.deleteUserAccount(model) and then navController.navigate("Home"). LogOutScreen ends the session, calls LoginState.logOut(), clears the secure prefs and also calls navController.navigate("Home"). A plain navigate pushes a new Home entry on top of whatever is already there, so Settings or the log-out page is still reachable with Back. I want a small shared helper used by both call sites. It calls navigate with an options builder that pops up to the "Home" route, so Home comes back to the top without the stacked pages. I am keeping one function rather than copying the lambda so the two flows cannot drift apart.

The builder type is unclear. The lambda receives Any?, which I cast to h2.H_2 before calling b("Home", null). I still need to confirm that b is the pop-up-to call and that null is the right option argument. I should also check what happens if Home is not on the stack at all. A test should show that after delete or log-out, pressing Back does not return to Settings.